When the user has no network connection and opens or scrolls the Q&A list in UserQAListActivity, the loading spinner (first load or load-more) never goes away. Only the offline toast appears. The spinner should be cleared as usual, and the end text restored for load-more, so the screen looks settled and the user can tap the header again to retry.

Right now onPostExecute checks networkAvailable before anything else and returns straight after showing the "网络连接不可用" toast. The spinner reset comes after that check, so it is skipped when offline. In onPreExecute, progressView or loadMoreProgress is shown before networkAvailable is computed from NetworkUtil.getNetworkType, so an offline run leaves it visible. The comment further down already assumes the spinners are reset at that point, which supports retry by tapping the header. That assumption doesn't hold on the offline path.

The smallest fix is to move the offline check below the loadType-based visibility reset and keep its early return. That way the toast still appears on its own, with no error toast or list update, and both load_first and load_more clean up properly. Adding a second reset inside the offline branch would also work, but it would duplicate logic. I'll also update the comment in onPreExecute so it describes the new order. A test should cover going offline for both load types: the spinner ends up GONE, for load_more endText is VISIBLE, and only the network toast is shown.